In the candy mall combo tab, when loading the next page of products fails, a retry asks for the page after the one that failed, so that page is skipped and products go missing. A failed load-more should leave the page counter where it was, so the retry fetches the same page again.

In MallCandyTabComboFragment, `page` starts at 1. Retry and scroll reset set it back to 1, and each load-more request increments it before the request goes out. In both failure paths I'm touching, the code calls `emptyView.showContent()` and `productAdapter.loadMoreFail()` but leaves `page` at the incremented value. The adapter's retry then triggers another load-more, which increments again, so the failed page is never requested. The fix is to step `page` back by one in each of those failure branches before `loadMoreFail()`, and to update the field comment to describe this.

I prefer undoing the increment on failure over moving the increment into the success path, because the increment-before-load contract is documented in that comment and other callers probably rely on it. I still need to check that these branches only run for later pages, since the first-page path uses the empty view instead. A test should fail page 2, retry, and assert that page 2 is requested again.